Running the "generate reimbursement" operation a second time on a purchase invoice that already has a public reimbursement bill creates a duplicate bill. A repeat attempt should be refused with the tip "单据已生成下游单据。". The operation should be cancelled, and only one reimbursement bill should exist.

The edit plugin already blocks `generatereimburse` while a reimbursement is still being generated. It raises a KDBizException saying the bill is being generated and asking the user to retry later. Nothing probably stops a second, complete run after the first has finished, so a second `er_publicreimbursebill` gets created for the same invoice. I want the before-operation check to also look for an existing downstream reimbursement bill. If it finds one, it shows the tip "单据已生成下游单据。" and cancels the operation. It should be a plain tip and a cancel, not an exception like the in-progress case, because this is a normal state and not a race. I still need to confirm how the plugin finds downstream bills, either by a source-bill link or by the flag the first run sets.

The test runs the operation twice in one session, checks only the output after the last prompt, and expects the tip followed by "operation generatereimburse: cancelled". It also checks that the store holds exactly one `er_publicreimbursebill`. That pins down both parts: the refusal message and that no duplicate is persisted.